The procedure that applies the God potion's effects when the food is right-clicked builds each PotionEffect with casts like (int) 1200 and (boolean) true on values that already have those types. This noise makes the code harder to read. It should read as plain literals, with the same effects as today.

Today the procedure checks that the entity is an EntityLivingBase and then calls func_70690_d twice. The first call gives MobEffects.field_76429_m for 1200 ticks at amplifier 4, and the second gives MobEffects.field_76428_l for 200 ticks at amplifier 3, both with the two boolean flags set to true. Every argument after the effect is cast to the type it already has. The casts do nothing at runtime; they only clutter the lines. I'm removing them so the literals stand alone, and I'm leaving the instanceof guards, durations, amplifiers and flags exactly as they are.

The same cast pattern appears in the food-eaten procedure and the end sword hit procedure. I'm cleaning those up at the same time so the sibling procedures stay consistent. Any other procedures built the same way probably need a look as well. Behaviour should not change. A test would check that a living entity gets both effects with these exact durations and amplifiers, and that a non-living entity gets nothing.